The private method in VsChassisView that fills the view's fields from the network element and its base cards is named like a getter, but it returns nothing and only populates the display. Readers expect a value from it. It should get a name that says it shows the information, with no change in behaviour.

Today getShowInfo is a private void method. It looks up the CmClientModule, fetches the NetworkElement for oltNe and the base cards synchronously, then fills the fields. Its "get" prefix suggests an accessor that returns data, which is misleading. Because it is private, the only caller I need to update is update(Observable, Object). That method sets oltNe when it receives an EqNaming and then calls the method.

I am renaming it to showInfo rather than something like refreshFields. That keeps the existing wording and matches the Javadoc, which already describes filling the fields. The body, the guard in update, and the comment about synchronous fetching and getBaseCard returning at least one card all stay as they are. Nothing outside the class can reference a private method, so only a compile check is needed. Any existing test of update with an EqNaming argument should still see the fields populated as before.